The web screens parse popup ad settings from JSON into different model classes: one uses an older ad config class, another a second, near-duplicate one. That makes the popup flow inconsistent, and any fix to the ad model has to be made twice. All browser and web screens should read popup payloads into one shared ad-settings model with the same `jsonToObject` behaviour. The JS bridge registration and popup handling should otherwise behave as they do now.

When a JS request carries a non-empty payload, `BrowserActivity` builds a `JSONObject`, creates an `AdConfig2`, calls `jsonToObject` and then prepares a dialog `Intent`. `WebActivity` does the same with a different `AdConfig` class from another package. I am moving both onto `AdSettings` from `app.ads.sdk.core.api.model`, the package that already holds `AdDetail` and `CallParams`. Changing only the import and the local type keeps the surrounding logic as it is: the empty-payload checks, the try block and the intent setup. I prefer this to a converter or adapter between the old classes, because that would keep both models alive. The companion rename of `reportError` to `showError` on the web view in `QfqWebViewFragment` probably belongs to the same tidy-up of shared core APIs.

In `onCreate`, the handler lambda passed to `registerHandler` now drops its explicit `(Map data, BridgeCallback callback)` parameter types and lets the compiler infer them from the handler interface. Probably the handler's declared parameter types differ from the raw `Map`, so the explicit form would stop compiling. The call still forwards to `dispatchJsRequest`. I still need to check that `AdSettings.jsonToObject` reads the same fields as `AdConfig2`, and that whatever reads the popup intent expects the new type. Any remaining uses of `AdConfig2` or the old `AdConfig` in files not yet migrated also need a look. A test should parse a sample popup JSON and check that the expected fields are populated. It should also confirm that a registered bridge handler still reaches `dispatchJsRequest` with the incoming data and callback.